When a game ships with no special files, the download screens act as if there is nothing to fetch. The prompt shows no real size, and the progress percentage divides by a zero total. The primary resource's own size should be counted instead, so the prompt and progress display correctly.

Settings keeps the CRC-32 of the primary resource but not its size. In ResFileDownloadView, getAllFilesBytesTotal adds getSpecialFileSize only when areThereSpecialFiles is true, and otherwise returns 0. The downloading state then divides by that total to get the percentage, which is an integer division by zero. I could guard the division and show 0%, but the prompt would still report a meaningless size. So I'll store the primary resource's byte count, 2048, next to RESOURCE_CHECKSUM and fall back to it when there are no special files. That value probably has to match the resource the test harness serves.

To test the no-special-files case, I need to swap SPECIAL_FILES and SPECIAL_FILE_SIZES for empty arrays. That means they can no longer be final. The test must restore them in a finally block. It should check that the prompt mentions "2 KB", that tapping Phone Memory reaches ST_PREPARING, and that the saved disk file matches what was served. While I'm in the prompt code, I'll also fix the checksum-error check. At that point m_state, not m_prevState, still holds the state being left.